The listing screen's view still implements MVIKotlin's `MviView`, while the binders and fragments it works with are moving to the project's own `com.dravotra.mvi.MviView`. Move the listing view to that interface so it binds like the other screens, and keep scroll locking working.

`ListingViewImpl` currently imports `com.arkivanov.mvikotlin.core.view.MviView`. The binder side, including `bindTo(flow, viewRenderer: MviView)`, and the fragments' `provideMviView()` are switching to `com.dravotra.mvi.MviView`. If the listing view stays on the old type, it no longer satisfies those signatures. I am changing the import rather than adding an adapter or wrapper. Every other view is making the same one-line switch, and a wrapper would leave two parallel view contracts in the codebase. I still need to check that `MviViewBase` from `base` agrees with the new interface.

The nested layout manager overrides `canScrollVertically()` so it returns false whenever `isScrollEnabled` is false, and otherwise defers to the super result. In this setup the overridable member it has to match is named `q()`, which is an unclear name. The override must follow that name, or it overrides nothing and the class does not compile. The body and its doc comment stay as they are.

A test should check two things. First, the listing view can be passed to the binder and receives rendered models. Second, with `isScrollEnabled` false, vertical scrolling is refused, and with it true, the base answer comes through unchanged.